After `/cosmetics reload`, players still wear their old cosmetics. A hat keeps its old look even when its file was edited. A backpack or hat whose file was deleted keeps being shown and stays saved on the player. Hats should also be taken off properly on reload, and while the wearer is invisible or in spectator mode, just as backpacks are.

Today `reloadAllThings` only calls `CosmeticWrapper.backpack().unEquip` for each online player, so a worn hat is never taken down. Then it calls `getOrCreatePlayerData` and `Utils.equipCosmetic` with whatever `CosmeticItem` the player already holds. Those objects are the pre-reload instances, so edits never show and deleted cosmetics come back. My fix is to unequip the hat as well. After the cosmetics are loaded again, I look up each saved backpack and helmet by name with `getCosmeticByName`. If the lookup returns null, setting that null clears the slot, so a deleted file drops the cosmetic instead of needing a separate existence check.

Some code outside this file needs changes too. The invisibility and spectator checks in `CosmeticTask` only test whether a backpack is worn, so a hat alone stays visible. Persisted unequips should skip anything that is not shown, so the unequip event fires only once. Equipping a helmet should first remove the helmet already worn. Tests should cover these cases: a deleted backpack is gone after reload, an edited hat shows its new name, and a lone hat is hidden under each rule with exactly one unequip event.